In the match-detail odds question item, the view tied to the Kelly flag has its visibility backwards. When isKelly is true it appears, and when isKelly is false or null it is hidden. It should be hidden for Kelly questions and shown otherwise, including when the flag is unset, so each question type gets the right layout.

Today the binding safe-unboxes isKelly whenever dirtyFlags matches 0x6L. That means a null becomes false. The unboxed value then picks View.VISIBLE when true and View.GONE when false. The result is stored in the field whose name reads as isKelly ? GONE : VISIBLE, so the stored value contradicts the field's own name and the layout's intent. The comment above it also says a null flag hides mboundView1. The fix is to swap the two branches of the ternary so true yields GONE and false yields VISIBLE. I keep safeUnbox, so a null flag still does not throw, but it now falls through to VISIBLE, and I update the comment to say so.

I considered negating the unboxed boolean instead. Swapping the branches is clearer and matches the field name directly. The string binding under 0x4L and the dirty-flag handling stay as they are. A test should bind isKelly as true, false and null and assert GONE, VISIBLE and VISIBLE respectively on mboundView1. It should also check that toggling the flag after the first bind updates visibility.